Several callbacks and locals across the app use misleading names copied from elsewhere. In the photo upload callback of MyInformationActivity, the response parameter is called userInfoHttpResponse although it carries an ObjInfo. Names should match what they hold so readers aren't misled. Behavior must not change.

In MyInformationActivity the upload subscriber's onNext takes an HttpResponse<ObjInfo> but calls it userInfoHttpResponse, probably a leftover from a user-info request. It reads getStatus(), getObj() and getInfo() from it and either calls updatePhoto with the object's URL or hides the wait dialog and shows a toast. The name suggests a user record, which is wrong, so I'll rename the parameter to objInfoHttpResponse to follow the type, matching the local ObjInfo objInfo. The same kind of cleanup goes into other classes, like zhifubaoInfoHttpResponse, holder, secondsLeft and rootView.

This is a pure rename of a method-scoped parameter, so every use inside onNext has to change together. That covers the status check, the getObj call and the getInfo passed to ToastUtils.show. Nothing outside the method refers to it. No test should see any difference. A successful upload still calls updatePhoto, and a failure still hides the dialog and shows the server's info message.